The menu button listener and the in-game menu listener pass actions to each other as bare numbers 1 to 4. A reader has to match them by memory or comments, and a mismatch would quietly trigger the wrong action. Both sides should use shared, named action codes.

Today MenuButtonListener compares the sender against the panel's skip, surrender, menu and exit buttons. It sets actionNumber to 1, 2, 3 or 4 and forwards that to the menu listener's MenuActionPerformed. If no button matches, it forwards 0. InGameMenuListener switches on the same literals. Only comments on each side tie 1 to passing, 2 to surrender, 3 to interrupting and 4 to interrupt-and-exit, so nothing checks that the two sides agree. I am putting named constants PASS_MOVE, SURRENDER, GO_TO_MENU and EXIT on the MenuActionListener interface. Both the sender and every implementer can reach them there. Implementers can also use them as bare case labels, because they inherit the interface's constants.

The numeric values have to stay 1 to 4. Then 0 still matches no case, and the "other codes do nothing" behaviour holds. Nothing else about behaviour changes: the dialog is still built for every code, and surrender still leaves the panel open. Any other MenuActionListener implementations and callers probably still use literals and need a look. A test should press each button and check that MenuActionPerformed receives the matching constant.